The two timer methods on MapCanvas are named backwards: the one called scheduleOnce keeps firing until removeTask, and the one called scheduleRepeating fires once and is dropped. Comments in MapScreen even have to warn readers about this. The names should match what the methods do, so callers stop misreading them. Every existing timer must behave exactly as it does today.

Today MapScreen starts its 200 ms message-flush task with scheduleOnce, and the comment has to say that scheduleOnce events stay scheduled until removeTask. The 5 s message-box and hint dismissals use scheduleRepeating, with a comment saying those events fire once and are then dropped. The behaviour is right, but the names say the opposite. That invites bugs, because anyone who trusts the name gets the wrong kind of timer. Fixing only the comments would leave that trap in place for every caller. So I'm swapping the two method names on MapCanvas and converting each call site, which keeps every timer's behaviour the same.

The risk is a partial swap. Any call I miss silently changes from one-shot to repeating, or the reverse. So this has to sweep every caller in one step, not just MapScreen: Screen, MapControl, InputField, RouteNavigator, CellLocationTracker, WifiPoolReporter, the forms, and anything else that still needs a look. The MapScreen comments also need their wording fixed to match the new names.

A test should pin down that scheduleOnce fires exactly once and that scheduleRepeating keeps firing until removeTask. It should also check that the flush task still recurs and that the message and hint boxes still disappear once after 5 s.